Call_Selection carries clutter that makes it harder to read and maintain. Two comments point to code by line numbers ("at 187", "at 685") that no longer match anything. The ad-loading code has casts the compiler does not need. An import is only there to support one of those casts. The database listener starts with a statement whose result is never used. I want this cleaned up without changing behaviour, so the code says only what it does and the comments stay correct when lines move. A matching cleanup is also wanted in Gender_Name.

Right now, onCreate assigns databaseReference before attaching a value listener. The comment explaining that order refers to "the listener ... at 187", which is a line number that has already drifted. start_find has the same problem: it writes the own availability entry before reading the list, and its comment refers to "the check at 685". The ordering rules in both comments are real and worth keeping. Only the line references are fragile, so I'll say "below" instead of giving a number, and leave the explanation of why the order matters unchanged.

In onDataChange, the first statement is snapshot.b.e("user"), and its result is discarded. The real check on the next line builds its own Path("user") from snapshot.a and reads getValue(), so it does not depend on that statement. The call probably just produces a child reference with no side effect, but I still need to look at what e does on that type before I drop the statement. If it registers or writes something, removing it would change behaviour. Assuming it is a pure lookup, the listener keeps working exactly as before: it reads the "user" child and branches on whether it is null.

Both native-ad builders cast the result of new as(...).d(this, false) to ys. In populateUnifiedNativeAdView, the result of findViewById(R.id.ad_media) is cast to MediaView. I'm removing both casts and letting the types carry through. For ys, this only compiles if d is declared to return ys or a subtype, and I'll let the compiler confirm that. For MediaView, the generic findViewById infers the type from setMediaView's parameter. That keeps the same runtime check, because a wrong view type would still fail when it is assigned. Once the cast is gone, the MediaView import has no users, so it goes too. Suppressing warnings would leave the noise in place, so I prefer removing the casts.

Gender_Name gets the same cast and import cleanup in its builder and in its own populateUnifiedNativeAdView. There I'm also replacing the bare 0 passed to Toasty.error with Toast.LENGTH_SHORT, which needs the Toast import. None of this should change behaviour, so the main test is that the project compiles. After that, a manual pass should confirm three things: the native ads still load and fill the ad view with its media, the availability listener still reacts to the "user" child, and the empty-fields toast still appears.